AndroidUtils is full of bare numbers and strings where Android constants belong. Notification setup and clipboard parsing pass raw service names, SDK levels, a ringtone type, a preferences mode, a regex flag and long numeric resource IDs. Nobody can tell what `getString(2131952327)` or `getDefaultUri(2)` means without looking it up, and the resource IDs can silently point at the wrong string if resources are ever regenerated. I want these calls to read in terms of the platform constants and named resources they stand for. Behaviour must not change: the same channels, the same sound preference, and the same clipboard URL extraction.

Right now `createNotificationChannels` gets the notification manager with `getSystemService("notification")`. It gates channel creation on `Build.VERSION.SDK_INT >= 26` and picks the default sound with `RingtoneManager.getDefaultUri(2)`. It opens shared preferences with mode `0` and reads the saved sound key through `context.getString(2131952327)` in two channel blocks. It names the playback channel with `getString(2131952265)`. The clipboard helper calls `getSystemService("clipboard")` and compiles its URL pattern with the flag `2`. The color helper checks `SDK_INT >= 29` before using `ColorStateListDrawable`. Every one of these has a named equivalent, and the raw values hide the meaning.

For the platform values, each literal maps one-to-one onto an SDK constant with the same value. "notification" is `Context.NOTIFICATION_SERVICE` and "clipboard" is `Context.CLIPBOARD_SERVICE`. 26 is `Build.VERSION_CODES.O` and 29 is `Build.VERSION_CODES.Q`. Ringtone type 2 is `RingtoneManager.TYPE_NOTIFICATION`, mode 0 is `Context.MODE_PRIVATE`, and regex flag 2 is `Pattern.CASE_INSENSITIVE`. Because the values are identical, runtime behaviour cannot change. The surrounding comments about API 26 and API 29 still read correctly, so they stay. I considered hiding the literals behind local constants, but the SDK already names them and a second layer would only add indirection.

The resource IDs need more care. The integers refer to entries in the generated `R` class, so the honest fix is to import `com.code.app.R` and write `R.string.key_notification_sound` and `R.string.channel_playback`. I have to confirm those names exist and resolve to the same resources. In particular, the sound key must be the same one the settings screen writes, or users lose their chosen notification sound on channel creation. Hardcoded IDs also break as soon as resources are regenerated, which symbolic references avoid.

The same problem exists outside this class, and the code should be consistent. `FileShareHelper` shows its error toasts by raw ID. Those become `R.string.msg_no_app_for_file` and `R.string.msg_file_failed`. `MoreMenuClickHandler` dispatches on raw IDs in its `when`, and those become `R.string.more_update`, `more_rate`, `more_terms` and so on. Using `R.string` values as `when` branches does not need them to be compile-time constants, since Kotlin `when` branches accept any expression. The tests that mirror these IDs, including `AndroidUtilsTest`, `FileShareHelperTest` and `MoreTabFragmentTest`, need the same treatment so they keep tracking the production references.

There are a few edge cases to keep in mind. The sound preference still falls back to `defaultUri` when the key is unset, and that logic is untouched. The `>=` comparisons stay `>=`, so API 26 itself still creates channels and API 29 still handles `ColorStateListDrawable`. The clipboard regex keeps the same pattern string; only its flag is written symbolically.

The tests should pin down that behaviour is unchanged. `notificationChannels` should store a sound URI under `R.string.key_notification_sound`, run `createNotificationChannels`, and assert the channel count stays at 6. The file-share test should assert that the toast text equals `getString(R.string.msg_no_app_for_file)` when no app resolves, and `msg_file_failed` on an unreadable path. The more-tab tests should keep proving that each menu entry, now referenced by name, routes to the same URL, dialog or chooser as before.